Tests that open the team home screen try to load the team avatar from a hard-coded internet address. This makes the tests reach the real network, so they turn slow and flaky. Tests should run without downloading any network images, while every other test still behaves as it does now.

AppTestCase is the shared base for our tests. Its @Before method, resetServer, resets the mock server (sServer) and clears the login data left in the static AppDataCache singleton. Image loading goes through Universal Image Loader's ImageLoader singleton. On the team home page the avatar URL is a fixed external address, not one that points at our mock server, so each test that shows that page sends a real HTTP request. The simplest and widest fix is to call ImageLoader.getInstance().denyNetworkDownloads(true) in the same @Before. Every test then stops network image fetches, whichever screen it opens. The other choice is to route that URL through the mock server, but the address is hard-coded in the screen, so that means changing production code for a test concern.

ImageLoader is a process-wide singleton, much like AppDataCache. Setting the flag again before every test keeps the state the same across tests. It probably needs ImageLoader to be initialised first; I should check where the app's Application sets up its configuration under the test runner. Image views that use network URLs will now show their fallback or failure image. A test should open the team home page and confirm it renders without network access.